The location-level settings request model and its nested AppliesToAllDevices type are internal, so code outside their module cannot build or send them. A mapper and a service in other packages need to construct and post this request. Make both types usable there.

Right now UpdateLocationTorreNixSettingsRequestApiModel and its nested AppliesToAllDevices are declared internal. They are serializable data classes, and their @SerialName annotations pin the serialized type names and field names such as secureAndProtect, iotProtect and adBlocking. New code in other packages has to build and send this request: a mapper that turns the data-layer update model into the request, and a service that posts it for the location and puts it for unassigned devices. Both probably sit outside the module that owns these classes, and internal visibility blocks that.

I could keep the types internal and expose a factory or a wrapper instead, but that only adds a layer that mirrors the constructor. I'll drop the modifier on both classes, so they become public. Opening only the outer class would not work, because the mapper constructs AppliesToAllDevices directly. The serialized form does not change because the annotations stay as they are. Other internal types that appear in public constructors, ContentApiModel for example, probably need the same treatment, and I still need to check them. A test should build the request through the mapper and confirm the JSON keys match what was produced before.